The ViewModel-producing closure for AskListFragment calls an opaque helper (`x_2.A`) with loosely typed qualifier and owner parameters instead of going through Koin's public API. It should resolve AskListFragmentViewModel through Koin's typed API, so its types are checkable and it matches the other screens.

Today `AskListFragmentSpecialInlinedViewModelDefaultClosure2.invoke` calls `x_2.A(callbacks, null, AskListFragmentViewModel::class, owner, null)`. The qualifier parameter is typed as `ie.a_2?` and the owner producer as `() -> Any?`, so nothing ties it to Koin's `ViewModelOwner`. The companion closure for this screen is moving to return `ViewModelOwner` built from the store owner itself. The sibling closures for AskingWrite, FAQ, FindStore and ProductSearch are moving the same way. So this closure has to accept `() -> ViewModelOwner` and `Qualifier?`. I'll cast `callbacks` to `Fragment` and call Koin's reified `getViewModel(null, owner, null)`, letting the return type infer the class instead of passing a `KClass`.

As before, the qualifier and parameters are ignored and null is passed for both. The cast assumes the callbacks object is a Fragment; anything else throws `ClassCastException`, so the call sites probably need a check. A test should confirm that the ViewModel comes from the owner's store, and that two calls with the same owner return the same instance.